The default-argument bridge for the item stock lookup in SortServiceKt is hard to read. Its parameters are called str, i and obj, and it copies the url into a pointless local str2. Readers have to work out which argument is the url, which is the bitmask, and which is the marker. The method should say this plainly, and its behaviour must not change.

getItemStockDefault throws UnsupportedOperationException when obj is non-null. Otherwise it picks the url from bit 0 of i. If the bit is set, the url is finalNetUrl() joined with "MerchantAssistant2/GetItemStockInfo". If not, it uses the caller's str, which it first copied into str2 for no reason. It then calls sortService.getItemStock with that url, the request and the continuation, which is passed through unchanged.

I'll rename the parameters to url, req, mask and marker, call the chosen value requestUrl, and drop the copy. I'm keeping this as a rename rather than reworking the bridge. The marker check, the bit test, the default path and the exception message all stay exactly the same. The doc comment refers to obj, so it needs to say marker instead.

The sibling bridges in GoodsArrangeServiceKt, PurchaseReturnPlanServiceKt and DeliveryBusinessServiceKt get the same treatment so they read the same way. A test should check three things. With bit 0 set, the default url is used. With it clear, the caller's url goes through. A non-null marker throws before the service is called.